The network calls in the contact sync client (findUser, syncContacts, listContacts) can report their result twice. When a request succeeds and the caller's onResult callback itself throws, the broad catch treats that as a network failure: it logs "failed" and calls onResult(null) a second time, and the callback's own exception is lost. Callers should get exactly one callback per call. An exception thrown by their own callback should reach them as itself, not show up as a spurious null result. The other network clients that share this shape need the same behaviour.

Today each of these functions does everything inside one try: it builds the request, posts it, checks the response, decodes the body and then calls onResult with the decoded value. The try ends with a CancellationException catch that rethrows and a catch-all Throwable catch that logs and calls onResult(null). In findUser the success call is onResult(Participant(...)), and a null payload logs a warning and calls onResult(null). In syncContacts and listContacts the success call is onResult on the decoded value.

The cause is that the success callback runs inside the region guarded by the catch-all. Anything the caller's lambda throws lands in the Throwable catch. That handler then calls onResult a second time, with null, after it has already been called with real data, and it swallows the caller's exception behind a misleading "findUser failed" or "syncContacts failed" log. One option is to wrap the callback in its own try/catch. Another is to keep a "delivered" flag. Both still keep the caller's exception away from the caller. I prefer to keep only the network and decode work inside the try. I will store the outcome in a local declared before it (participant, or responseData), have the failure catch call onResult(null) and return, and make the single success call after the try. Exceptions from the callback then propagate normally, and onResult is invoked once.

Edge cases follow from this. In findUser a null payload now just leaves participant null, so the trailing call still delivers null exactly once, with the warning still logged. For the list and sync calls the body is still decoded as nullable, so a literal JSON null still reaches onResult as null. Cancellation keeps its own catch that rethrows, ahead of the Throwable catch. The early-return paths for bad responses still call onResult(null) from inside the try. I should check whether a throwing callback on those paths needs the same care.

The same pattern exists in ConversationNetwork, ProfileNetwork, TaskNetwork and CallNetwork, so I will apply the same restructuring there. TaskNetwork.delete needs care: its fallback that treats an undecodable 2xx body as a default TaskResponse must move to the trailing call, so that behaviour stays the same.

Tests should pin down four things. With a mocked success response and a callback that throws, the callback runs exactly once and the exception reaches the caller. A transport or decode failure yields a single onResult(null). A null findUser payload yields a single null result. Cancellation should still propagate and should not produce a callback.